Error reporting across the app goes through ErrorLogger2, a custom helper with inconsistent entry points (e, error, logError). We want these call sites, starting with AudioPlayerHolder's controller-connection and player-error paths, to use Android's standard error logging, with the same tag and readable messages.

In AudioPlayerHolder, two failure paths log through ErrorLogger2.e. One is the catch around the media controller connection, which runs on the main executor. The other is onPlayerError, which then calls stopPlayback. Each call passes a prefix, the exception's message and TAG as separate arguments. Other files reach the same helper through error or logError with that same argument order, so the helper's API is uneven. I'm switching these calls to Log.e(TAG, prefix + message). The tag stays the same and the message reads the same in logcat, and the ErrorLogger2 import goes away in favor of android.util.Log.

I keep the message-only form rather than passing the throwable to Log.e. That keeps the output the same as today's message text and matches how the other converted call sites do it. One edge case: e.message or error.message can be null, and string concatenation will then print "null". That is acceptable. The stopPlayback call after logging must not change. Once every caller is converted, any ErrorLogger2 references left elsewhere still need a look. A test, probably via Robolectric's ShadowLog, should check that a PlaybackException reaching onPlayerError logs at error level under TAG with the "Player error: " prefix, and that playback still stops.